The photo editor screen, where a user adds text and emoji to a belly photo and saves it, no longer builds. It imports its network call types from a package with an unclear name instead of the Retrofit library the rest of the app uses, and it still points at the emoji picker and text editor fragments in their old package. Its photo-editor listeners also no longer match the callbacks the editor library expects. The screen should compile against the current library and package layout and keep its existing editing and saving behaviour.

This activity builds its upload and save calls from Call, Callback and Response types imported from q6. That package name is unclear, and the sibling fragments (HistoricoContracoesFragment, EstaNaHoraFragment, GaleriaFotosBarrigaFragment) are moving to retrofit2.Call, Callback and Response in the same effort. Here the callback code already uses those simple names, so switching the imports to retrofit2 should be enough. Any enqueue, body() or raw() usage in this file still needs a look to make sure nothing calls the short method names those fragments are dropping. EmojiBSFragment and TextEditorDialogFragment now live under ui.fragment.prenatal.fotosbarriga.editarimagem, so those two imports follow them there. PreNatalFragment stays where it is.

The harder part is the photo-editor listeners. There are two: an anonymous one set up early in the activity and the activity's own implementation further down. Both mark onRemoveViewListener(int) with @Override. The editor library's listener probably no longer declares that signature but does declare onTouchSourceImage(MotionEvent), so as written the activity fails to compile in two ways. I could delete onRemoveViewListener outright, but keeping the method without @Override is harmless and less disruptive. Each listener then gets an empty onTouchSourceImage override, which needs the MotionEvent import. Neither listener reacts to a touch on the source image today, so empty bodies keep the current behaviour. Whether the library now wants a different remove-view signature is worth checking against its interface before I call this done.

Testing is mostly a successful build, plus a manual run: add text and an emoji, confirm both pickers open from their new package, and save so the Retrofit callback reaches the same success and error handling as before.